The CCM session code can crash with a null pointer exception. This happens when the connection-list callback arrives after the session's stored context has been cleared. It also happens when an auth or list request is started while there is no context or no auth object. In those cases the callback broadcasts, signs out or removes credentials through a null context, or a request is sent through a missing auth object, and the app goes down. These paths should do nothing quietly rather than crash. The pending-request flag must still be cleared in every case so that later requests are not blocked.

Right now `onPocketCloudConnectionListResult` logs the state, clears the pending flag through `setRequestPending( false )`, and then switches on the status. The success and failure branches reach through the `mContext` field: the success branch calls `sendBroadcast`, and the failure branches call `CCMSession.signout` and `removeCCMCredential`. If `mContext` is null when the callback fires, for example because the session was torn down while a request was in flight, those calls crash. `auth( Context )` also passes its argument straight to `NetworkStatusController.isConnected` and later uses `dwAuth` without checking either one. `getCCMList` sets the pending flag and then calls `dwAuth.getPocketCloudConnectionList` whether or not `dwAuth` exists.

In the callback I read `mContext` into a local variable once, after the pending flag has been cleared, and return early if it is null. From then on every branch uses that local. Capturing it once matters because the field can change while the switch is running, and checking the field and then reading it again leaves a gap. Putting the check after `setRequestPending( false )` keeps the flag from staying stuck on. In `auth` I return when either `context` or `dwAuth` is null. That check sits before the network check and before the pending flag is set, the same as the existing early return, so nothing is left pending. In `getCCMList` the `dwAuth` check has to come before `setRequestPending( true )` for the same reason. Its callers, including the auth callback that does not hold the class lock, probably need no changes, though I should look at them to be sure.

An early return skips the success work and the signout or credential removal. Without a context those steps could not run anyway, so dropping them is acceptable. Tests should cover three cases. A callback with a null context must not throw and must leave the request no longer pending. `auth(null)` must return without marking a request pending. `getCCMList` with no `dwAuth` must do nothing.